Across the app, Toast calls pass a bare 0 as the duration. Readers can't tell it means a short toast without knowing the constant's value, and some call sites need explanatory comments. Every toast should name its duration explicitly, with no change in behavior.

In CollageMakerActivity, three toasts pass a literal 0 as the duration: "Failed to load photo", "Bitmap is null" and "Error loading font". That 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. It just isn't written that way. Other classes show the same pattern. Some need a comment such as "0 is Toast.LENGTH_SHORT" to explain the number, and GridPickerActivity passes a ZERO constant for the same purpose.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add comments or a shared constant. The framework constant explains itself, and it lines up with the @Duration annotation that lint checks. Because the value is identical, behavior can't change. The explanatory comments become redundant and can go. The Kotlin FilterClickListener and the other listeners get the same edit. I should search the rest of the project for any remaining makeText calls with a literal 0, and check whether ZERO is still used after this. There is nothing meaningful to test beyond the build compiling and lint no longer flagging the duration argument.